Every caller of Utility.showSettingDialog passes a bare integer, 1 or 2, to pick which system settings screen its button opens. Nothing says what those numbers mean, and a wrong number silently opens the wrong screen. The choice should be named and readable at each call site.

In this fragment, when Utility.isNetworkAvailable returns false, both click branches call showSettingDialog with the literal 1. Inside Utility, the negative button's listener switches on that int. Case 1 opens ACTION_SETTINGS and case 2 opens ACTION_LOCATION_SOURCE_SETTINGS. Any other value opens nothing. The meaning of 1 lives only in that switch, so someone reading this fragment has to dig through Utility to learn it opens general settings.

I am adding named int constants to Utility, NO_INTERNET_CONNECTION and NO_GPS_ACCESS, and using them as the switch cases. They must be compile-time constants to be usable as case labels. An enum would be tidier, but it would change the method signature and every caller at once. Int constants keep the signature and behaviour the same as long as they keep the values 1 and 2. Every literal-1 caller needs the same swap: this fragment, CreateReportFragment, MainActivity, LoginActivity, SalesInventoryFragment, RetailerCartFragment, DashBoardActivity and AutoPunchOutWorkManager. The comment in LoginActivity that calls the argument "1" will then be stale. Any GPS caller passing 2 probably needs a look too. A test should pin down that each constant still opens the same settings screen as its old number.